The pager fragments that show labels (months, days, letters, numbers) keep their text in arrays with unclear names like `a`. They also append an empty string before `setText`, which does nothing. Readers have trouble following this code. It should say what each array holds, and the pointless concatenation should go. Displayed text must stay exactly the same.

In the month fragment, `onCreateView` builds a twelve-entry array called `a`, from "Amajjii" to "Mudde". It indexes that array with the `ARG_SECTION_NUMBER` argument and passes the result plus `""` to `setText`. The name tells a reader nothing. The concatenation turns a `String` into the same `String`, so it is noise. I'm renaming the array to `months` and passing the element straight to `setText`. The text on screen is the same. I'm leaving the array contents and order alone. An index outside 0 to 11 still fails on the lookup, exactly as the existing comment says, and that stays true.

The same pattern shows up elsewhere. The day fragment uses `a`, the letter fragment also uses `a`, and the number screen uses `lettersAbc`. I'll give each a name like `days`, `letters` or `numbers` and update any comment that names the old identifier. The other activities probably need a look for similar duplicate view lookups. A test only needs to check that the label at sections 0 and 11 still reads "Amajjii" and "Mudde".